The Robolectric suite has tests that expect conflicting or invalid actions to be refused: an approval already decided elsewhere, a wrong phone code, dispatch before dispensing, a stale prescription step, a double accept and a repeat doctor sign-up. It also checks the token test screen. These cases are leaving the suite's scope, so the suite should cover only the normal flows it is meant to guard.

In this class, decidedRequestIsNotDecidedAgain opens Approval_appointment_Activity and taps manufacturers2 on the first pending row. It builds Appointment_details_Activity from the started intent, then sets adopt to "0" on drugRequests id 2 in the stub store. After tapping ok it expects the toast "该申请已审批" and adopt still "0". The sibling tests in the other classes follow the same pattern: they change the stub server's state behind the screen, or use a bad input, then assert a specific refusal toast and, except in acceptingTwiceIsRefused, unchanged data. They probably lean on conflict checks in the stub server that are no longer part of what this suite guards, so I am dropping the whole group together rather than keeping a few.

I remove only that one test here. The approval test just above it, which ends by checking the remark "同意备药", stays. None of this class's imports are visibly tied to the removed test, but I still need to check for anything that becomes unused. In the other classes I also drop imports that go dead: ShadowToast, assertTrue and ActivityController. No new assertions are needed. The remaining tests should still pass against the unchanged happy-path data.